Image loading across the app goes through a loader class called `a_2`, with a singleton accessor `a()` and every overload also named `a`. Call sites cannot show whether they decode a bitmap, read the cache, or bind an image to a view. The loader needs descriptive names so these calls are readable and easy to review.

Here `FrameLoadTask.run` decodes one frame by calling `a_2.a().a(...)`. It passes the full path, the owner's `cacheEnabled`, `true`, the width, the height and the options, then hands the result to `owner.postBitmap`. Every caller of the loader has the same problem, because the accessor and all of the overloads share the name `a`. The argument list is the only clue to what a call does. I'm renaming the class to `ReImageLoader` with `getInstance()`, and giving each overload its own name. The six-argument decode becomes `loadBitmap`, the cache-only read becomes `loadCachedBitmap`, view binding becomes `displayImage`, and the sized variant becomes `displayImageWithSize`.

This only changes names. The arguments and their order stay the same, so behaviour should not change. Every importer has to switch at once, including `CarouselController`, `StickerFrameAnimator`, `PreloadTask` and the adapters. Fully qualified uses also need updating, as in `TabPageIndicator` and `ShowFilterInfoRunnable`. I need to map each old `a` overload to the right new name by its exact signature. A clean compile is the main check, and frame animation and cover display should work as before.